When a non-admin user copies or grants authorizations to a group, every computed authorization is written, including ones on resources that user is not allowed to manage. Failures from the local authorization service are also silently ignored, so the success message can report rows that were never saved. Grants should honor the user's managed resources whenever management control is on, and service errors should surface.

Right now the new-authorization path builds insertAuth from getResultMap and passes all of it to callLocalAuthService("XS07", "insert", ...). That helper calls XLocalManager.call and throws the returned EiInfo away. As a result, a non-admin operator can grant objects outside their scope, and a negative status from XS07 still produces "新授权成功N条数据". Before inserting, I'll look up the login name from UserSession. If manageSwitch is not "off" and LoginUserDetails.isUserAdmin says the user isn't an admin, I'll load AuthenticationInfo.getUserManageAuthentication and walk insertAuth with an Iterator, removing each entry whose objectName fails isManagerResource. I use the iterator so entries can be removed safely while the list is being looped over. Filtering before the size check keeps the count in the message accurate.

If the manage list comes back null, I leave the list unfiltered. That matches the existing null handling, though it is worth confirming that this is the intended behavior. In callLocalAuthService I'll keep the returned EiInfo and throw a RuntimeException with its message when the status is below zero, so the caller's error handling takes over. I should check how the surrounding transaction and the catch blocks treat that exception. Tests should cover: a non-admin with a partial manage list, where only matching objects are inserted; an admin, or the switch set to "off", where nothing is filtered; and a failing XS07 call, which should raise an error.